The parameter names in PreloadManager's task-handling code are hard to follow. In runOrReuse, the task being offered is called cgPreloadTask, which says nothing about its role next to the already-registered task. In submit, the incoming task is just pt. Readers have to trace the calls to see which task is which. I want both methods to use names that make the roles obvious: the existing task versus the one being submitted. Behaviour, log output and the public signatures' types must stay exactly as they are.

Today runOrReuse takes two tasks. The first, task, is whatever submit found in the map under the same name, possibly null. The second, cgPreloadTask, is the one the caller wants to run. Depending on whether the existing task is null, cancelled, done or still running, it runs the new task and returns its future, returns the old task's future, or blocks on the old task's result. submit calls it with its own parameter, pt, after registering pt in tasks under its name when there is no entry, or when the entry is done and not cancelled. The logic is fine. The names are the problem. "cgPreloadTask" is an unclear prefix that does not say "the incoming one", and "pt" is opaque.

The first parameter of runOrReuse is already called task, so the incoming one cannot reuse that name there. newTask sets it against the existing task and reads naturally in each branch. In submit there is no such clash, so task is the plain choice. It sits next to the tasks field and the local old without confusion, because tasks.get(task.name()) and tasks.put(task.name(), task) read well.

This is a rename only. The log tags and message text stay the same. The branch conditions, the synchronized block and the generic types are untouched. Parameter names are not part of the caller-facing contract in Java, so no other code has to change. No new test is needed for a rename, but the existing tests covering submit's branches should still pass unchanged, which confirms that nothing shifted.